In the wallet balance list, a row whose time or money value is blank shows the previous row's time or amount instead of nothing, because recycled views keep old text. Rows should show empty text when the data is blank, so users never see wrong balances.

In the bind method of WalletBalanceAdapter, txtBalanceTime and txtBalanceMoney are only set when StringUtils.isNotBlank returns true for balanceModel.getTime() and getMoney(). The existing comment even says so: a blank value skips setText, so a recycled ViewHolder keeps whatever it showed for an earlier row. The RecyclerView reuses holders, so every field must be reset on each bind. The visibility branches above already handle currLine and txtBalanceContent in both directions. The two text fields need the same both-way treatment.

I'll add an else branch to each check that sets empty text, and I'll update the comment to say that. Hiding the views would also work, but it would shift the row's layout, and empty text fits the existing pattern better. A null value is covered too, since isNotBlank treats null as blank. A test should bind a row that has values and then a row with blank or null time and money to the same holder, and check that both TextViews end up empty.